Response parsing in TradeHttpCallback breaks when a callback extends a generic intermediate subclass rather than TradeHttpCallback directly. The resolved type is just the type variable T, so Gson cannot build the intended bean. The concrete type that the caller declares should be used, so these shared callback bases work.

Today convertResponse calls beanType(), which walks up from getClass() until it finds the class whose superclass is TradeHttpCallback. It then reads that class's generic superclass argument. With a generic intermediate layer, say an anonymous subclass of some Base<Foo> where Base<T> extends TradeHttpCallback<T>, the walk stops at Base. Base's generic superclass is TradeHttpCallback<T>, so the argument is an unresolved TypeVariable and Gson has nothing concrete to map the JSON into.

I'll read the first type argument from getClass().getGenericSuperclass() itself. For new Base<Foo>(){} that is Base<Foo>, which yields Foo directly, and direct anonymous subclasses of TradeHttpCallback<Foo> still resolve the same way. Resolving type variables through the whole chain would handle every shape, but it is much heavier than needed. The cost is that the immediate superclass must now be parameterized. A named non-generic subclass that is subclassed again would give a plain Class, and the ParameterizedType cast would fail. I still need to check the existing callback subclasses for that shape. Tests should cover both a direct anonymous callback and one built on a generic intermediate class, and check that the parsed bean has the declared type. The null-body IOException and the ApiException path stay as they are.